The guild member picker base class no longer lines up with the shared guild classes it builds on. The guild-id lookup on the guild info manager is being renamed so its name says it fetches the guild id. The member adapter's selection listener is renaming its count callback, and the list lifecycle hooks are becoming public in the parent. Until the picker matches, it will not compile, and selection changes may stop updating the submit button. The picker's subclass-only hooks should also stop being part of its public surface.

Today the picker base class implements GuildMemberListAdapter.OnSelectListener through a final onCountChanged(countChecked, countRemain). That method asks the subclass, through updateSelectionCount, whether the change is accepted. Only then does it refresh the submit button. The class also overrides onListReady, onListClear and onLoadStateChanged as protected final. In setup it registers a MemberPickCallback through GuildInfoManager.addGuildCallback, presumably so the guild id comes back through setGuildId.

The shared pieces are moving under it. Every caller of the guild info manager is switching from addGuildCallback to getGuildId: the guild manager screen, the quit-group flow, the set-owner confirm, bind star, mobile verify and topic post. The picker has to follow. The listener's callback is being renamed to onSelectChanged, so onCountChanged would override nothing. The adapter would then probably never reach the picker, and the submit button would stop following the selection. I am renaming the method and keeping its body as it is, and updating the class comment that names it. It stays final, so subclasses still go through updateSelectionCount and updateSubmitState.

For the three lifecycle hooks, I am making them public final rather than leaving them protected. Java does not let an override narrow a method's access. If the parent or an interface now declares these public, protected overrides will not compile. Their bodies do not change. onListReady still hides the nothing-found view and only fills the title count outside search mode when getTitle is empty. onListClear still shows that view again after calling super. onLoadStateChanged still moves the state view to ERROR after calling super.

Going the other way, the abstract hooks are meant only for subclasses: createPicker, getSubmitText, getTitle, isSingleSelect, submitMembers, updateSelectionCount and updateSubmitState. I am making them protected. Subclasses that already declare them public still compile, because widening is allowed. What I still need to check is whether anything outside the subclasses and this package calls them directly, for example a dialog reading getTitle or a helper calling submitMembers. That code would break and needs either a route through the fragment or an exception. MemberPickCallback also needs a look. Its constructor and the fragment members it reaches should still line up after the guild id callback rename. If it implements a renamed callback interface, it has to change with it.

A test should pin down a few things. Changing the selection in the adapter should reach onSelectChanged. The button should refresh only when updateSelectionCount returns true, and stay as it was when it returns false. The guild id fetch from setup should deliver an id to the picker. Clearing the list should show the nothing-found view, and a later ready should hide it. A full build of the module matters too, because a stray caller of addGuildCallback or onCountChanged would show up there first.